TalkDataParser still deserializes talk data through the old shared Gson provider class, GsonProvider. The project is moving to a single shared Gson accessor, and this parser should use it like the rest of the code. It must not keep depending on the old class.

In TalkDataParser, the parsing path takes the companion from GsonProvider and calls GsonProvider.getInstance().getGson(). It casts the result to Gson and calls fromJson with the JSON string and the type from TalkDataParser$ListTypeToken. It then casts the result to List inside a try that catches Throwable and goes to a failure branch. The only issue is which holder class supplies the Gson instance. The parse call, the type token and the error handling should stay as they are. So I swap both references, the companion and the getInstance() call, to GsonHolder. That keeps the change small and leaves behavior the same.

I still need to check that GsonHolder exposes a Companion and a getInstance() whose getGson() returns a Gson set up the same way as before. If its configuration differs, for example in naming policy or adapters, parsing could change without any error. A test should feed a known JSON array and check that the same list comes back. It should also feed malformed JSON and check that the catch branch handles it.